The home search model does not match what GET /app-mall/fuzzy/query actually returns. The reply's data is a list of groups, each with a numeric type, but the model expects one object with a string type and an empty flag. As a result, search results in the book, course and exam search tabs cannot be read. The model should follow the real reply, and its entries should be passable between screens.

Right now HomeSearchModel holds a single DataDTO in data. That DataDTO has a boolean empty, a String type and the productLsit list. The endpoint actually returns an array of groups, and type is an integer. Deserializing an array into an object field fails, though a numeric type would still be read into a String field as text. The empty flag probably came from an empty-object sample, so it goes. I'm changing data to List<DataDTO> and type to int, and dropping isEmpty/setEmpty. I'm also making DataDTO, ProductLsitDTO and TproductTagsVOListDTO implement Serializable so the groups can travel through Intents or Bundles. Every nested class needs it, or serialization fails at runtime. I'm keeping the odd productLsit spelling, because the field name probably has to match the JSON key.

The readers need updating next: HomeSearchBookFragment, HomeSearchCourseFragment, HomeSearchExamFragment and SearchActivity. They probably call getData().getProductLsit() or compare the type as a string. They will have to pick a group out of the list by its int type and handle a null or empty list. Any isEmpty() calls have to be replaced. A test should parse a sample reply with several groups and check group count, type values and product fields, plus a reply with an empty data array.